The settings screen and the main activity exchange extras through key strings typed out by hand in each class. They are spelled inconsistently: request keys use "pubbudy", most return keys use "pubbuddy", and the returned time flag uses "pubbudy". Colour scheme names and the line-draw type numbers are also repeated as bare literals. A typo on either side silently loses a setting. I want each key, colour name and draw type defined once and shared by the settings screen and its caller, so they cannot drift apart. What the user sees should stay the same.

Today PubSettings reads its incoming state with literal keys: "eu.renlanix.pubbudy.reqSetTime", reqSetTipEna, reqSetTipVal, reqSetLineVal and reqSetColor, all spelled "pubbudy". In finish() it writes results under keys that mostly use "pubbuddy", except retSetTime, which keeps "pubbudy". The code even carries a comment warning that the caller must read the same spelling. That warning is the problem. The correctness of every setting depends on two files agreeing on strings that nothing checks, and the spellings already differ within one method.

The colour scheme works the same way. It is compared against "grey", "blue", "yellow" and the other names when the screen opens, and those same words are written back from the radio-group switch. The draw type is a bare 0 for the number counter and 1 for lines, and PbScreen compares against 1 as well. Each of these literals is one more spot where a mismatch would go unnoticed.

I'll have PubSettings refer to shared constants on PubBuddyActivity. These are the REQ_SETTINGS_* and RET_SETTINGS_* keys, the CS_* colour names and DRAW_NUMBERS/DRAW_LINES. The main activity already owns PREFS_NAME and fname, so it is the natural single home. I could instead just correct the spellings in place. That would fix today's mismatch, but the next edit could bring it back, and the compiler cannot catch a misspelled string the way it catches a misspelled constant. The catch is that the caller must use exactly the same constants when it builds the request and reads the result. I still need to check that PubBuddyActivity defines all of them and uses them in its startActivityForResult and onActivityResult paths. If the constant values differ from the old literals, that is fine as long as both sides go through them. The one exception is anything persisted, such as the colour scheme name in preferences, whose stored values must keep matching. The colour constant for yellow is spelled CS_YELOW. That is odd, but it is only an identifier, matching the radioYelow id, and I will keep it consistent rather than rename it here.

The existing edge behaviour has to stay put. A null colour scheme still defaults to blue. An unknown name still checks no button, and finish() still falls back to blue. An empty tip field still returns "0.0". The tip still goes out as a String even though it arrives as a double. A checked number counter maps to DRAW_NUMBERS and an unchecked one to DRAW_LINES, so those constants probably need to keep 0 and 1 for PbScreen's default and the stored preference. SaveIt still chooses between RESULT_OK and RESULT_CANCELED.

The same clean-up belongs in the sibling screens so the pattern is uniform. DlgAddDrink's drink request and return keys, PubManager's pub name and file keys, and its "pubBuddy.csv" references should all move to fname. PbScreen's draw-type comparison and default should also go through the shared constants. In the main activity, the repeated saveDrinks("pubBuddy.csv") calls should use fname. Passing MODE_PRIVATE instead of 0 and DateUtils.SECOND_IN_MILLIS instead of 1000 are equivalent spellings of the same values.

A test should round-trip the settings. It should launch PubSettings with each setting under the request constants, finish it, and assert the caller reads back identical values under the return constants. It should cover every colour name, a null and an unknown scheme (both giving blue), an empty tip giving "0.0", and the counter checkbox mapping to the two draw types. A similar round trip for the drink dialog and pub manager would pin their keys as well.